In the game list screen, the observer field that receives the game list from the DAO is named `playersObserver`, even though it handles games, not players. The misleading name makes the screen harder to read and maintain. It should be renamed to reflect that it observes games.

Right now GameListActivity declares a public `Observer<List<Game>>` field called `playersObserver`, built as a DispatchObserver with DEFAULT_FLAG. In onCreate it is attached to `viewModel3.repository.tableDao.observeAll()` with the activity as lifecycle owner. The type and the Javadoc both say it carries the game list, so the "players" name is simply wrong and probably a leftover from similar code elsewhere. I'll rename the field to `gamesObserver` and update the observe call to match. Behaviour stays the same: same observer class, same flag, same lifecycle binding.

The field is public, so other code may reference `playersObserver` by name, perhaps the dispatch logic behind DispatchObserver or other files changed alongside this one. I still need to search the project for every use and update each one. A test only needs to confirm that the game list still reaches the activity after the rename. Beyond that, compiling is the main check.